The `User` object that the passport/account lookup helpers fill in stores the account's token and user ID in fields named `b` and `a`. Those names say nothing about what they hold, so it is easy to swap them and hard to read any code that fills or consumes a `User`. The two fields should have names that describe their contents.

PassportUtils builds a `User` in three places: from a reflected token/userIdentifier member, from the epassport SDK manager's static token and account methods, and from fields read off a user object. In each place it assigns the token string to `user.b` and the user ID string to `user.a`. Nothing about `a` and `b` tells a reader which is which. Swapping them silently would hand the token to whatever expects the ID. I'm renaming the fields in `User` to `token` and `userId` and updating every assignment here to match. Only the names change. The values, casts and `String.valueOf` conversions stay as they are, and so do the exception handling and the `RiskCommonReport` reporting.

Because the fields are accessed directly, the compiler catches every leftover use of `a` or `b` once `User` is renamed. I still need to work through the other readers of `User` across the project and update them too. If anything reaches those fields by name through reflection or serialization, the compiler won't flag it, so that needs a look. Probably some code expects the short names, since they are this odd. A test should check, for each lookup path, that the token lands in `token` and the ID lands in `userId`. That pins down the pairing the old names made easy to get wrong.